When the app moves to the next music track, or skips to a new one, the old MediaPlayer is only reset and then dropped, so its native resources linger. Every replaced player should be fully freed, and the tests should prove that this happens.

Today `setMedia` calls `mPlayer!!.reset()` and then builds a new player with `MediaPlayer.create` for `trs[Number]`. Reset returns the old player to its idle state, but it does not free it. The reference is then overwritten, so nothing releases that player, and every track change leaks one. The startup path is similar: it assigns `MediaPlayer.create(this, R.raw.tr1)` over whatever `mPlayer` already held. The fix is to call `release()` instead of `reset()`. Reusing the same player with a new data source would be another option, but `create` already hands back a prepared player for a raw resource, so replacing the player and releasing the old one keeps the flow intact. I also release before the first `create` at startup. I still need to check what `mPlayer` holds there before it is first assigned, because `release()` must not be called on something invalid.

The test should keep a reference to the original player, fire its completion listener to move to tr2, and then assert that the Robolectric shadow of the old player is in `ShadowMediaPlayer.State.END`. A state of END shows the player was released, not just reset. The existing checks that playback goes on to tr2 and tr3 stay in place.